Font styles in the Swing code are given as bare integers, such as deriveFont(1, 14.0f) for the Admins and Moderators headings, or new Font("SansSerif", 0, 11) elsewhere. A reader has to know, or trust a comment, that 1 means bold and 0 means plain. The styles should be written with their named meaning so the code reads clearly. Rendering must stay exactly the same.

In this panel, the Admins and Moderators headings each call deriveFont(1, 14.0f). Only the first call has a comment saying style 1 is bold at 14 point, and the second has no explanation at all. The same kind of bare integer shows up in other places, such as new Font("SansSerif", 0, 10) for plain text, so I'm treating this as a consistent cleanup across the codebase and not as a one-off. Font.BOLD equals 1 and Font.PLAIN equals 0, so replacing the literals with those constants changes nothing at runtime. The same deriveFont(int, float) overload is still called with the same values. I need to add the java.awt.Font import, since this file only used Font through getFont() before.

Once the constant names the style, the comment explaining it is redundant, so I'll drop it rather than keep two descriptions that could drift apart. The 14.0f size stays as a literal. Nothing here needs a new test. Compiling and a quick visual check that both headings are still bold is enough. Other files that pass integer style arguments probably still need a look.